Code that reads the shared checkout state from CheckOutDispalyActivity is hard to follow. The pay-by-card screen fetches the cashier bill through a static method named b() and the chosen fee rate through one named a(). Elsewhere the same bill data is reached through other accessors with different names. Nobody can tell from the call site what these return. I want the bill and the selected rate exposed under descriptive names, with every caller using the same accessor for the same data. The bill display, fee display and payment behaviour must stay exactly as they are.

Today fillBillInfo in PayByCardActivity calls CheckOutDispalyActivity.b() to get the InPacketcashierBody. It uses that to fill the bill number and amount. It then checks whether the bill's transRateList contains CheckOutDispalyActivity.a(). If the list contains it, the fee description, the calculated fee and the fee-type tag all come from that object. If not, the fee shows "0.00", the fee type shows the "no fee type" string, and the tag stays unset, so requestPosPayment later sends a null fee type. The names a() and b() say nothing. Other classes reach what is probably the same cashier data through getPayInfo() and getCashierInfo(). Those classes include the runnables that start card reads, the PIN task, the payment callback and the add-device callback.

I plan to settle on getCashierBody() for the bill and getTransRate() for the selected rate, and point every caller at them. I don't want to add wrapper accessors next to the old ones. That would leave two names for the same data, which is the confusion I'm removing. This is a pure rename at the call sites, so the condition, the "0.00" fallback and the unset-tag path stay as they are. I'll keep the inline comment about the fallback, updating only the method name it mentions. The other static members and helper methods on the activity that are being renamed at the same time also need every reference updated. Anything still calling a(), b(), getPayInfo() or getCashierInfo() will fail to compile, and that helps me find leftovers.

One thing I want to check is how contains compares entries. The TransRateList entity has no equals override, so matching probably depends on the selected rate being the same instance held in the list. The rename doesn't touch that, but a test should pin it down. It should check that bill number and amount are shown from the body, that the fee and tag come from the selected rate when the list holds it, and that the fee shows "0.00" with no tag when it doesn't.